If thumbnail generation is interrupted, or PNG compression fails, a partial or empty thumbnail file stays on disk. Later runs see that the file exists and skip it, so a broken sticker thumbnail persists. An incomplete write should leave no file behind, so a rerun regenerates it.

Right now InitializerTask checks `t.exists()` and, if the file is missing, opens a FileOutputStream straight on `t` and calls `scaled.compress`. The boolean returned by compress is ignored. If compression returns false, or the process dies partway through writing, a truncated `t` stays on disk, and the existence check treats it as done on every later run. To fix this I write to a sibling file, named from `sticker.stickerName` with a ".png.part" suffix in `targetDir`, then rename it to `t` only after the stream closes cleanly. Deleting `t` on failure would not be enough, because it does nothing for a write cut short by the process dying.

Edge cases: a false return from compress now throws an IOException, which becomes the same RuntimeException as before. A failed `renameTo` also throws that RuntimeException. A leftover .part file from an earlier run is simply overwritten. A test should simulate a failed compress, check that `t` does not exist afterwards, and check that a second run produces the thumbnail.